In the bus driver home screen presenter, every polling request for driver operation data, arrived-station data and passenger number statistics adds its Disposable to a shared list. Nothing is taken out of that list until station polling is cancelled. On a long shift, polling fires again and again, so the list keeps growing with subscriptions that have already finished. This wastes memory for the life of the screen. Requests that have finished, whether they completed or failed, should stop being held. Requests still in flight and the announcement timers should still be cleaned up together when polling is cancelled.

Today, the three polling observers all do the same thing in onSubscribe: they add the Disposable to disposableList so that cancelStationPolling can dispose everything at once. The field comment says so directly. Entries are only removed by cancelStationPolling, which disposes and clears the whole list. The onComplete bodies are empty, and onError reports failure to the view without removing anything from the list. So once a request terminates, its Disposable stays in the list. With repeated polling, the list grows without bound until cancellation.

The fix is for each request to remove its own entry when it reaches a terminal event. A terminated Observer in RxJava 2 is not passed its Disposable again in onComplete or onError, so I keep it in a private field on the anonymous observer, set in onSubscribe. Then I call disposableList.remove on that field in both onComplete and onError. In onError, I remove it after the view callback so the existing error handling runs unchanged. The list also holds announcement timers, and those are left alone, so I only touch the three request observers. The comment on disposableList needs updating to say that finished requests now remove themselves.

I considered other approaches. I could wrap everything in a CompositeDisposable, but that doesn't help by itself, because finished disposables still sit in it unless they are removed. I could also have cancelStationPolling sweep out disposed entries, but that only runs at cancellation, which is exactly when the growth has already happened. Removing on terminal events is local and keeps the existing "dispose everything" path working.

There are some edge cases. With retryWhen(RetryWithDelay), the Disposable handed to onSubscribe belongs to the outer retry chain, so it stays stable across retries. It only gets removed once the whole chain finishes, which is correct. If cancelStationPolling disposes and clears the list first, the observer receives no terminal event, so remove is never called. Even if it were, removing a missing element is harmless. Removal uses equality on the same instance. ArrayList is not thread-safe, though. Whether these callbacks and cancelStationPolling all run on the main thread probably depends on observeOn in the chain, and that still needs a check. If they don't, the list may need synchronizing.

A test should show three things. After a polling request completes, the list no longer contains its disposable. After it errors, the view still gets its failure callback and the disposable is removed. Cancelling polling while a request is in flight still disposes that request along with the timers. Repeating polling many times should leave the list size bounded.